In the school story list, a failed page load leaves the "load more" footer stuck. Its spinner keeps turning, it still says it is loading, and it can no longer be tapped, so the user cannot retry that page. Tapping the footer row can also open a web view for an item that does not exist. After a failure the footer should be usable again, and tapping the footer row should do nothing.

Right now the footer's onClick shows pb_footview, sets the text to "载入信息中..." and calls moreView.setClickable(false) before it starts pagerun. Only handler case 2 sets the footer back. When the request or the parsing returns no map, both runnables send what 5, which lands in the default branch. That branch only shows an error toast, so the footer stays disabled and keeps showing the loading state. The simplest fix is for the default branch to do the same reset as success: hide pb_footview, set the text back to "点击加载更多" and make moreView clickable. pageNumber probably only moves forward on success, so a tap after a failure asks for the same page again. That still needs a check. I'd rather keep the one-request-at-a-time guard than drop it. I also need to reword the onClick comment so it no longer says only case 2 re-enables the footer.

For item clicks, position 0 is the carousel header and position k maps to newslist index k−1. That puts the footer at newslist.size() + 1. A guard that returns when position > newslist.size() skips the footer and still lets the last row through. A test should do two things. First, make a page load fail and check that the footer becomes clickable and shows "点击加载更多" again. Second, check that tapping the footer starts no activity.